The OTP screen's click handler types its navigation controller as l2.k_2 and calls an opaque m(...) method. That makes the back-to-phone-entry flow hard to read and maintain. It should go through the standard AndroidX NavController and its navigate call, with the same behaviour as today.

Today OtpClickListener handles two cases that lead back to the phone-entry screen. In one, the registration_change_phone_number event is logged first. Each case reads fragOtpAuth.navController, typed as l2.k_2, and if it is non-null calls m(R.id.fragPhoneAuth, null, null). If it is null, the click does nothing more. Related listeners are moving to the readable names: InvoiceClickListener and InvoiceReceivableClickListener call NavController.navigate, and NewProductNavListener implements onDestinationChanged. So here I only swap the local variable type to androidx.navigation.NavController and the call to navigate with the same destination id and null arguments and options.

Writing the type fully qualified avoids touching imports. It depends on FragOtpAuth.navController being declared as androidx.navigation.NavController, which still needs a look. The null check and the early returns stay as they are. A test should check that both cases navigate to fragPhoneAuth with no bundle or options, and that a null controller causes no crash.